Robolectric tests that extend the shared app test base break each other when they run in one JVM. Activities launched by one test are never closed, so they stay subscribed to EventBus and answer events from later tests. View models in later tests get the first test's Application and its preferences. Navigation by ARouter route fails or uses a stale context, because ARouter's own services are not started. Each test should start from a clean state that matches a fresh app on a device, so that the tests pass whatever order they run in.

Today the base class registers the route roots for the app, base, mine and smallTicket groups through LogisticsCenter.register. Its launch helper calls Robolectric.buildActivity(type, intent).setup().get(), idles two seconds and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys the screen. In one Robolectric JVM, the static state each library keeps outlives the test that set it up. EventBus's defaultInstance still holds every screen that registered in onCreate. AndroidViewModelFactory.sInstance, a static in lifecycle 2.2, keeps the Application it was first built with, so later tests read the first test's preferences. _ARouter keeps mContext from the first test. Its interceptor service is also never created, because the arouterapi root is not registered and afterInit never runs the way the route plugin and init would on a device.

I plan three fixes. First, launch keeps every ActivityController in a static list. An @After method then walks that list in reverse and calls pause().stop().destroy() on each, as if the user left the app. Screens can unregister from EventBus in their destroy path. A screen that finished itself during the test throws when driven through those steps again, so I catch RuntimeException for each screen and carry on. Reverse order closes the newest screen first, as a back stack would.

Second, a @Before method sets AndroidViewModelFactory.sInstance and EventBus.defaultInstance to null by reflection. I could make each screen unregister reliably instead. But closing screens alone does not remove subscribers from screens the test never launched through the helper, and it does nothing about the view model factory. Clearing the singletons is the direct fix. It relies on private field names, which a library upgrade could rename, so the comments name the lifecycle version the view model fix assumes.

Third, a protected static startRouterServices registers the arouterapi root, points _ARouter.mContext at the current RuntimeEnvironment application, and invokes afterInit. The base setup calls it after the group roots. Tests that navigate by route can also call it again on purpose, because the context must belong to the test that is running now. I could call ARouter.init, but it probably does not run again once ARouter is already initialized, and that is why the context stays stale.

Tests that manage their own controller, such as the small-ticket order test, already close their screen themselves. A second destroy from my list does not apply to them, because they do not go through launch. The push test clears EventBus by hand. With the base reset in place that line becomes redundant but harmless. A test to pin this down runs the push or data-binding tests after others in the same JVM. It checks that a pushed message opens exactly one popup, and that a navigation such as the order commit reaches MakeOrderSucessActivity through the interceptor path.